The task indicator draws its countdown box with a hard-coded 18 for the box size and the fill calculation, repeating a size the shared layout already defines. The box should take its size from the shared layout default, so the two cannot drift apart.

Right now the draw code computes the uncovered part as (18L * elapsed) / duration, cast to int. It then fills a rectangle starting at left - 9 and top - 9 + fill, with width 9 + 9 and height 9 + 9 - fill. These literals duplicate the shared Layout.DEFAULT_SIZE. I plan to use that constant in the fill calculation and for the rectangle's width and height. Before I do, I need to confirm that DEFAULT_SIZE is really 18. Otherwise the box changes size, and the comment about 500 ms of 1000 giving a fill of 9 becomes wrong.

The old 18L forced the multiplication into long. With the constant, the product stays long only if elapsed is already a long. That is probably the case, but I should check, because an int elapsed could overflow on long durations. A test should pin down three points: at elapsed 0 the rectangle covers the full box, at half the duration the fill is half the size, and at the full duration the height is zero.